Topic links of type 7, which are meant to show a post's pictures full screen, do nothing when tapped, because no screen is mapped to that type. Users want to page through the pictures at full size, see which page they are on, and tap to close.

In the topic setup in ApplicationInitHelper, topicActivities maps a few link types to screens: 3 to GameBindActivity and 2 to WebViewActivity, while topicClassMap maps 9 to MainActivity. Type 7 has no entry in either map, so a type-7 link probably finds nothing to open. I am writing a new pager screen, ImagePagerActivity, that reads its URL list, start position and landscape flag from intent extras. Here I only have to import it and register it under key 7 in topicActivities. That is the map the other ordinary screens use, which is why I do not put it in topicClassMap.

The screen copes with a missing list or an out-of-range position, so a link with bad data should not crash it. I still need to check that whatever builds the intent for type 7 fills the extras under the same key names the screen reads, including putting the URLs in as a parcelable list. The screen also needs an entry in the manifest. A test should check that a type-7 link opens the pager, starts on the given page and shows the page count correctly.